Building bookmarks from font information does not yet work on a document that has only just been watermarked: the large watermark text should come out as a bookmark under a given root title. This matters because watermarking and bookmarking are chained steps in one workflow.

Right now the workflow test watermarks a.pdf into wm.pdf with SetWaterMark, using the text "DRAFT" and size 40, and checks that ExtractIndexText finds "DRAFT". I want the next step to take that file, call MakeBookmarkByFontInfo with root title "Doc" and font size "40", and get a bookmark tree that ExtractPBM writes out as "Doc\t1\r\n\tDRAFT\t1\r\n". That is the root on page 1 and one child, DRAFT, on page 1, one tab deeper, with CRLF line endings. The watermark text probably has to be picked up as text of that size, so the font-size match has to hold up against how the watermark is drawn. Where the bookmark logic falls short, that fix lives in other files.

The test should pin the exact output string, not just check that it contains "DRAFT". That covers the tab indentation, the page numbers and the line endings. It also shows that empty font name and style arguments act as wildcards, and that both calls return 1.